The developer helper's entry point is hard to use. It is a class `e` in `com.velnonex.coderhelper.g.a`, reached through `a()`, with methods `d`, `f`, `g` and `h`, so nobody can tell at a call site what startup configuration does. The class and its accessors should have descriptive names, and the app's startup code and tests should use them.

Today `initCoderHelper` reads the stored environment through `e.a().d()`, which returns -1 when nothing is stored. It keeps the version chosen by selectEnvironment in that case and otherwise adopts the stored one. It then writes the result back with `g`, registers `EnvSwitchCallback` with `f` and `TokenSaveCallback` with `h`, and returns early when the version is 5. Each of these methods only forwards to `ApiConfig`, so the names can mirror what they forward to: `getInstance`, `getCachedValue`, `setCachedValue`, `setApiCallBack` and `setTokenCallBack`, on a class named `CoderHelper`.

This is a pure rename. The -1 check, the write-back and the production early return all stay as they are. Every caller of the old names has to move with it, including `DeveloperMenuTest`, and I still need to search the rest of the project for remaining uses of the old names. The existing test should keep showing that a registered callback's save is read back as the stored version after `ApiConfig` is reset.